On the SMS verification screen, tapping resend while a countdown is still running makes the countdown tick faster than once per second. The timer also keeps running after the screen is closed. The countdown should always tick once per second and stop when the screen goes away.

In the resend click branch, the code sets countdown back to 60 and posts runnable on handler with a one-second delay. It never clears a callback that is already pending. The runnable probably re-posts itself each tick while counting down. If a countdown is already running when resend fires, the screen ends up with two or more callback chains, each one decrementing countdown. Nothing stops the chain when the activity is destroyed either, so callbacks keep arriving on a dead activity. I could guard with a flag that tracks whether a countdown is running, but handler.removeCallbacks(runnable) is simpler. It cancels any pending tick and leaves exactly one chain.

So I call removeCallbacks just before postDelayed in the resend branch. I also override onDestroy to remove the callbacks before calling super. If nothing is pending, removeCallbacks does nothing, so both calls are harmless. A test should trigger resend twice in quick succession and check that countdown drops by one per second. It should also destroy the activity mid-countdown and check that no further ticks run.